The screen tests find a tab's page in fragile ways. The people tests pick a fragment by its class from the fragment manager and skip entries by hand, with one skip for position 3 and another for 5. That breaks as soon as the fragments are registered in a different order. The story-page test first waits for a followers fragment to exist and then takes the first one it finds. Several test classes also keep their own copies of small helpers for reading a view's text or the tab titles. I want every test to get a tab's page by its position alone, after the screen has its pages, through one shared helper.

Right now PeopleTest's private page helper moves the ViewPager to a position and idles. It then streams over every support Fragment the activity's fragment manager holds and keeps those of a given class. It skips one match when the position is 3 or 5 and takes the first that is left. So the caller has to know both which fragment class sits behind a tab and how many earlier tabs share that class. The skip rule is tied to the order in which the manager happens to list its fragments. The MovellaActivity test does its own version: it waits for any FollowersFragment, switches to tab 2, and takes index 0. RulesTest has a near copy that takes a class and returns the first match. HomeTest filters GridFragments by hand and keeps its own tabs helper, StoryTest carries its own textOf and tabs helpers, and PeopleTest its own textOf.

The root problem is that these tests locate a page through the fragment manager instead of through the pager that owns the tabs. The manager's list is not organised by tab position, so the class filter plus skip counts only approximates "the page at position N". I would rather ask the pager's adapter for the item at the position directly. That is what a tab index means, and it needs no fragment class at all.

So I'm adding a static tab(activity, position) to AppTestBase. It finds R.id.viewpager, waits until the pager has an adapter, sets the current item, idles, and returns the view of the adapter's getItem(position), cast to FragmentPagerAdapter. Waiting on the adapter replaces the "wait for some fragment of this type" step. The adapter is the thing that shows the screen has its pages. I could make the skip logic generic instead, but that keeps the ordering assumption I want to drop. One thing still needs a look: getItem on a FragmentPagerAdapter usually builds a fresh fragment. The helper only works if the app's adapters return the instances the pager actually attached, probably from a stored list. If an adapter builds new fragments, getView would be null, and I'd need to check the affected screens.

While I'm in AppTestBase I'm also moving textOf and tabs there as static helpers, and making fragments static so HomeTest's static grid can call it. Then PeopleTest drops page, textOf and the ViewPager and FollowersFragment imports. Its published, favourites, followers and following lookups become tab calls at positions 4, 5, 2 and 3. The story test reduces to tab(story, 2). RulesTest loses its class-taking tab. HomeTest loses fragmentsIn and tabs and uses tab for the popular and reading tabs. StoryTest drops its private tabs and textOf. The superclass now needs imports for TabLayout, FragmentPagerAdapter, ViewPager, TextView and R.

Some edge cases matter here. Pages the pager has not created yet need the setCurrentItem and idle before getItem's view is read. Positions 3 and 5 used to need a skip, and now they are addressed plainly. The empty-following case after Connection.clearCache must still return the view whose no_elements_text turns visible. HomeTest's FavouritesActivity check keeps using fragments with GridFragment to assert no grids exist, because there may be no pager to ask.

The existing assertions are the test. The author grids at tabs 4 and 5, and the follower lists at tabs 2 and 3 for different users, must show the same names and titles as before. The story's favouriters list at tab 2 must still give a login toast when signed out. The RulesTest empty-text strings must also still match.